The estimate list adapter imports its collection helpers, null-check helpers and constructor marker from packages with unclear names (`i.t`, `i.z.d`). Those names probably don't resolve against the Kotlin standard library the app builds with. The result is an adapter that is hard to read and likely won't compile next to the other list adapters, which are being moved to the ordinary Kotlin runtime classes. The estimate adapter should use the same well-known runtime helpers and behave exactly as it does now. That means the same null checks and messages, the same diffing by id and by equality, and the same cell setup.

Right now the estimate adapter checks its arguments through a class called `Guards` from `i.z.d`. `onBindViewHolder` and `onCreateViewHolder` check their holder and parent. The inflated `EstimateCellBinding` is checked, and so are the `estimateCell` frame and the `checkbox` inside the view holder. The diff callback also goes through `Guards`: it checks both items and then compares with `Guards.areEqual`, by id in `areItemsTheSame` and by whole object in `areContentsTheSame`. The companion's marker constructor takes an `i.z.d.ConstructorMarker`, and there is an `i.t.CollectionsKt` import. It is unclear what those packages are meant to be. They almost certainly aren't the names the project's Kotlin runtime exposes, so this file stands apart from the contractor and subscription adapters. Those adapters are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The fix is to point every one of these references at the real runtime classes:
- `Guards` becomes `Intrinsics`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- The collections helper comes from `kotlin.collections.CollectionsKt`.

The method names already line up: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exist on `Intrinsics` with the same shapes. So each call site keeps its arguments and message strings, including the long "EstimateCellBinding.infl…" text. Only the receiver class changes.

I could instead drop the Kotlin runtime from this file and write the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and the file would then differ from its siblings, which all go through `Intrinsics`. Keeping the same helper family everywhere makes the adapters read alike and keeps the runtime behaviour identical. That matters more here than trimming one dependency. It also needs nothing new, since the other adapters already rely on these classes.

A few details need care:
- `Intrinsics.areEqual` is null-safe. The id comparison therefore behaves as before even if an estimate's id is null; two null ids still count as the same item.
- The companion's public constructor must keep its shape, one marker argument that is ignored and then delegation to the private one. Any `new Companion(null)` call keeps working, as it does in the subscription adapter.
- The `CollectionsKt` import has to actually be satisfied. Whatever helper the file calls on it needs a look, to confirm that the function exists on `kotlin.collections.CollectionsKt` with the same signature. If the call relies on a renamed method, the rename must follow too.
- The outline-provider setup and the checkbox getter and setter don't change beyond the receiver of the null check.

Outside this file, the other adapters and the subscription diff callback are being switched in the same way. I should also search the rest of the project for lingering `i.z.d` or `i.t` imports, since one stray reference will still break the build. The module's dependencies should be checked to make sure the Kotlin standard library is on the classpath for these Java sources.

The first test is a clean compile of the module. Beyond that, a small unit test on the diff callback should pin down behaviour:
- Two estimates with the same id but different fields are the same item but not the same contents.
- Estimates with different ids are different items.
- Passing null for either item throws.

An instrumented check that binding a holder still sets the checkbox state and leaves the cell with no outline shadow would guard the view-holder side.